In MainActivity, the local flag that reads the "isWorkManagerStart" preference is called `isService`. That name suggests a running service is being checked, when the flag really records whether the call job has already been scheduled. Rename it so the Oreo scheduling check reads correctly, with no change in behaviour.

When `AppConstants.quinaryCounter` is 1 or 2, MainActivity reads the boolean stored under "isWorkManagerStart" into `isService`. If `isTargetOreo` is true and that flag is false, it calls `CallJobSchedulerService.scheduleJob(this, 100)` and then stores TRUE under the same key. So the flag is a "job already scheduled" marker, not a check that a service is alive, and `isService` misleads anyone reading the condition. I'm naming it `jobScheduled` so the guard reads as "on Oreo and not yet scheduled".

I'm keeping the preference key itself as is. Renaming the key would break the marker already stored on installed devices and make the job get scheduled again. The variable is local, so nothing outside the method needs to change. This fits the other renames going on at the same time, like `fIntent` to `captureIntent` and `adTwo` to `ad`. Since behaviour stays the same, the existing behaviour is the thing to check: the job is scheduled once and the key is set afterwards.